This file still imports the concrete mini-game manager and the BS2 upload core directly. That couples it to those implementations. It should depend on the service interfaces other room files now use, so that the implementations can change without touching this code. Its behaviour should stay the same.

Right now the file imports minigame.MiniGameManager and upload.Bs2UploadCore, and its body refers to those two names throughout. The other files in this area, such as the user-card item and the dialog helper, are switching to minigame.MiniGameService. The file already uses alias imports for the same purpose, such as LantaRenService as RoomPasswordCore and StatisticReporter as StatisticCore. Renaming every call site would add churn and risk for no gain. I plan to import MiniGameService as MiniGameManager and Bs2UploadService as Bs2UploadCore, so the rest of the file keeps compiling under the old names.

The alias only works if the interfaces expose every member this file calls. MiniGameService has only isPlaying() and getCurrentPlayerGameState(uid), so I need to check that nothing else here touches the manager. Static-style or companion calls on the old classes would also break. Bs2UploadService still needs a look: I need to confirm it exists and covers the upload calls used here. The interface I can see is named UploadService, with uploadToBs2Observable. A build plus a check that mini-game state and BS2 uploads behave as before should be enough to pin this down.